The Moloco rewarded adapter has fallen behind the current ad-network handler and params API, so a Moloco rewarded video served through mediation is not handled properly. The adapter still relies on the old mediation-adapter path and on the old config, params and hook names. As a result the ad is not wrapped as a Moloco ad, and its VAST and creative id do not reliably reach the features. The adapter should work like the other current handlers. The loaded ad should be wrapped as Moloco rewarded, the player-muting feature should be set up, and the VAST tag and creative id should arrive when the params are ready.

Today `MolocoRewardedAdapter` builds its `FeatureManager` from fields the params no longer provide in that form. It reads `coroutineScope` and `activityClassNames` from the params, pulls the event bus from `EventBusProvider`, and passes the player config as `adRequestData`. In `updateMediatorData` it casts `networkParams.mediationAdapter` to `MediationNetworkAdapter` and builds an `AdViewData`. Its config is looked up from `AdSdkRegistry` as a `RewardedConfig`, and the loaded object arrives through `attachView`, which calls `bindAdObject`. The base handler now reads the creative through `adNetworkParams.dataExtractor` and takes the ad through `onAdLoaded`. So this adapter never hands the creative's reader to its wrapper, and it never goes through the path that emits the params.

I want to move the adapter onto the current surface rather than bridge the old names. The scope and event bus should come from the params themselves (`adNetworkParams.scope`, `adNetworkParams.eventBus`). That way the features and the wrapper share the bus the caller listens on, instead of a global one. The display activity list comes from `PlatformProvider.get()`. The player config goes into the `playerMuter` slot and uses the `playerConfigOwner` argument name. In the player-config constructor I am passing the params' scope in the position that used to take `activityClassNames`, so I need to check that constructor's parameter order. The registry lookup becomes `MolocoAdConfig`, because that is what gets registered for Moloco rewarded. `attachView` becomes an override of `onAdLoaded` that delegates to `super`, so the base handler does the loaded-ad bookkeeping in one place.

For the wrapper, `updateMediatorData` keeps its early returns when `viewId` or `mediatorExtraData` is null. It also sets nothing when `dataExtractor` is missing or is not an `AdDataExtractor`. The cast to `AdDataExtractor<Any?>` is unchecked, so any extractor passes, whatever its type argument. Otherwise it builds an `AdEventHandler` from the view, the display activities taken from the feature params, the rewarded format, the extra data, the extractor, and the event bus as `adEventSource`. The comment above that code should describe the new condition, not the old mediation-adapter one.

One gap sits in the base handler. For VAST it uses `getVast()` and otherwise `getHtml()`, and both fall back to `getMarkup()`. A Moloco reader may expose the creative only through `getData()`. So the fallback should be `getMarkup()` first, then `getData()` when that is a `String`. Otherwise the tag could end up null for a VAST creative that the reader has actually collected. This touches every adapter, but it only adds a fallback where the result used to be null.

The test should register a Moloco rewarded config and build params carrying a loaded `FullscreenAd` with a known creative id and VAST. It then sets a reader that has collected that ad as the data extractor and listens for `ON_PARAMS_READY` on the params' bus. Constructing the adapter should produce a wrapper whose SDK is Moloco and a `playerMuter` that is an `AdRequestWrapper`. The emitted data should carry the VAST as its tag and the expected creative id, and the params should still hold the same loaded ad.